The About dialog's image loading looks its own class up by the bare name "AboutBox" through reflection. That name only resolves while the class sits in the default package. Loading "Dbe.gif" should keep working however the class is packaged, and the code should stay simple.

Right now the constructor keeps a static aboutBoxClass cache. On first use it fills the cache with Class.forName("AboutBox") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class to ImageCanvas so the canvas can find "Dbe.gif". A hard-coded simple name is fragile. If AboutBox is ever moved into a package or renamed, forName fails at runtime and the dialog cannot open. Nothing in the code needs the lazy lookup or the cache.

I am replacing all of it with the class literal AboutBox.class. The compiler resolves the literal, so it always refers to this class whatever package it is in. It needs no exception handling and no static field. The static aboutBoxClass can go, and I should check that nothing else in the project reads it. ImageCanvas still gets the same Class, so resource resolution should behave as before. A test should confirm that constructing the dialog loads the image without throwing.